In the discovery circles list, a circle that has no background colour set is drawn on a white row, but its title, subtitle, member count, member label and active-time text are also white. The text cannot be read, so these rows look empty. A circle with a blank colour should show readable dark text on its white background, just like the rest of the light-themed list. Coloured circles should keep their current look. This matters because users cannot identify or choose uncoloured circles today.

In the adapter's bind logic, a circle whose bgColor is null, empty or whitespace-only (StringUtils.isBlank) takes a fallback branch. That branch sets the row background to R.color.white, shows the bottom divider and makes the bottom bar transparent. It also sets the title, member count and active-time text to R.color.white, and the subtitle and member label to white_alpha80. Those text colours only make sense over a coloured background, so in this branch the text is white on white. The cause is simply that this branch uses text colours suited to a coloured background.

The fix stays inside the blank branch. I set the title, member count and active time to grey_7, and the subtitle and member label to grey_5, which keeps the same primary/secondary split as the white and white_alpha80 pair. I could instead derive a contrasting colour from the background, but the blank branch always uses plain white, so fixed greys are simpler. The divider, the transparent bottom bar and the private-tag handling stay as they are. I also update the branch comment so it mentions the dark texts. The colored branch is untouched.

The test should force a circle to have an empty colour (circle 21 via circleColor with ""). It should then find the "Workshop Crew" row by walking up from its title to the RecyclerView child. Finally it should assert that the row's ColorDrawable background colour differs from the title's current text colour. That check pins down the visible bug without tying the test to specific grey values.